The test confirms that a connection beyond the node count is closed, but it checks the two nodes' neighbour lists before that extra connection happens. It should show that the refused connection leaves the existing neighbour assignments unchanged.

Right now the test has both nodes answer the host question, then calls neighbours() on first and second and asserts each sees exactly one NEIGH entry pointing at the other's UDP port with weight 5. Only after that does it open an extra TestNode, drop it from nodes, and expect readLine to return null. So nothing shows whether the manager's handling of a surplus connection disturbs the neighbour state it already built. A faulty manager could, for example, register the extra node before closing it, and the test would still pass.

I am moving the neighbours() calls and their assertions to after the extra-connection check, without changing the expected strings. The closed connection is then a precondition for the neighbour assertions, so they now cover the post-rejection state. Adding a second round of neighbour checks would also work, but it would duplicate the assertions for no clear gain. No other code needs to change.